Video rendered through the YUV OpenGL renderer looks washed out. Blacks appear greyish, whites look dull, and colours are undersaturated compared with other players. Decoded frames should render with correct contrast and colour, so that playback matches how the source is meant to look.

The FRAGMENT shader samples Y, U and V from three textures. It treats Y as full range 0–1 and applies the full-range (JPEG-style) BT.601 coefficients: 1.402 for V on red, 0.344 and 0.714 on green, and 1.772 for U on blue. Decoder output is probably limited-range (studio swing), where Y spans 16–235 and chroma spans 16–240. Read as full range, black lands near 0.0625 instead of 0 and peak white falls short of 1, which gives the flat look. Chroma is scaled too weakly as well.

I'll expand Y by subtracting 0.0625 (16/256) and multiplying by 1.164. Then I'll switch to the limited-range BT.601 chroma factors: 1.596, 0.392/0.813 and 2.017. Adding a range uniform is an option, but nothing here signals full-range input, so I hard-code limited range. Out-of-range results get clamped by the framebuffer anyway. A test should check that Y=16 with neutral chroma renders black, Y=235 renders white, and a known colour bar maps to the expected RGB.